In the three-mile business list, free items (project money zero with money status "0") should show their name, price and sell-price tag in white. The color lookup currently passes a navigation theme style where a color is expected, so these labels don't reliably come out white.

When an item has projectMoney equal to 0.0 and moneyStatus "0", the adapter shows the icon and colors textView_name, textView_price and textView_priceTag_sell. It does this by calling resources.getColor with NaviR.style.AMapNavTheme_White. That ID is a style, not a color resource. getColor probably either throws Resources.NotFoundException or returns whatever value sits at that ID. Either way, white isn't guaranteed. The other branch already uses a real color resource, R.color.color_lightGray_text, which is why only free items misbehave.

The fix is to use a real white color resource. I'm choosing android.R.color.white over adding a project color, because it always exists and needs no new resource. This also removes this spot's dependence on the navigation library's style table.

The existing pattern of setting every color in both branches stays, so recycled holders still reset correctly. A test should bind a free item and check that all three TextViews end up with white text and the icon is visible. Binding a paid item into the same holder should bring back the gray text and hide the icon. I still need to check whether NaviR is used elsewhere in the file before deciding whether its import can go.